The question game screen breaks now that the basics module ships inside the com.tt.education app. The per-type views (the option container, the audio play button, seek bar and time label, the title text and the title image) are looked up by name under the com.xy.basics package. Under the app's package those lookups come back empty, so the screen either throws or shows nothing. The screen also still depends on an image loader package and a density helper that the merged build no longer provides. It should compile and show its questions correctly inside the app.

Question_Game_Page builds its view for each question type by name. chooseView resolves "questionoptionss" plus question.getType(), updatePlayView resolves "qib", "seek" and "seektime" plus the type, qtvTitleAdd resolves "qtv" plus the type, and qivImageAddView resolves "qiv" plus the type. Every one of these calls getResources().getIdentifier with "com.xy.basics" as the package. When the module is built into the com.tt.education app, these ids are probably registered under the app's package. The lookup then returns 0 and findViewById returns null.

The effect depends on the method. chooseView calls optionsq.removeAllViews() with no guard, so it throws. updatePlayView and qivImageAddView sit inside try blocks, so they most likely fail quietly, and the play controls or the title picture simply never appear. qtvTitleAdd uses qtv straight after the lookup, so it probably fails the same way chooseView does. The fix is the same in all six places: pass "com.tt.education" as the package argument.

I could call getPackageName() instead of writing the string out, and the code makes that an obvious option. But SinglePlayerActivity and MyInfoAttendanceActivity are getting the same literal swap in this sweep, including the mipmap lookup for head images. Keeping one form across the screens makes the next search-and-replace predictable. The type suffix and the name prefixes stay exactly as they are. The layouts must still define ids such as questionoptionss, qib, seek, seektime, qtv and qiv for each type the server can send.

The imports need the same cleanup. ImageLoader now comes from com.nostra13.universalimageloader.core, the standard package, instead of the universalimageloaderjichu variant. The app probably only carries the standard one, so the API used here should be identical, but I'll confirm that. DensityUtil from com.xy.basics.racing.util is replaced by ReaderUtils from com.xy.basics.ella for dip2px. I'll check that ReaderUtils.dip2px takes a Context and a dp int and returns pixels the same way, because it feeds layout directly.

Those dip2px calls set the option layout. Each option has side margins of half of (w_screen minus 340 dp) and a top margin of 30 + i*60 dp, which gives 30, 90, 150 and 210 dp for four options. Each option is 300 dp wide. The post-layout check raises any option shorter than 30 dp plus 20 px to 50 dp. None of these numbers change; only the helper that converts them does. If the new helper rounded differently, the height threshold comparison could flip for an option right at the boundary, so its rounding matters.

A test should load each question type inside the app and assert that the option container, play button, seek bar, time label, title text and title image resolve to non-null views. It should check that options land at the expected dp offsets and that the 50 dp height fallback still fires for short single-line options. A build check should confirm that nothing still imports the old image loader package or DensityUtil. Other screens that resolve ids or mipmaps by name under "com.xy.basics" still need a look, because they will fail the same way.